The details view model's sign-in and profile-info dialog states, and the stored redirect, can't be reached from outside the class. That blocks wiring and testing the rule that closing the sign-in dialog also clears the pending redirect. Both dialogs and the redirect need to be checkable within the module.

The view model keeps its dialog flows and the redirect responder private. These are loadingDataDialogState, notLoggedInDialogState and redirectResponder. The screen state probably exposes them as loginRequiredDialogState and profileInfoRequiredDialogState. The dialog updaters (ReloadAndResetUpdater) hide the sign-in dialog and reset the stored redirect together. Nothing inside the module can observe that pairing without going through the whole screen state. The field names are also confusing. loadingDataDialogState appears to back the sign-in dialog and notLoggedInDialogState the profile-info one, so I want accessors whose doc comments state that mapping. I leave the fields alone, because renaming them would ripple into other files.

I'll add internal, read-only getters. They return the same MutableStateFlow<RefreshDialogState<Any>> instances and redirectResponder typed as RedirectActionHolder, so nothing new is copied or created. Internal visibility keeps them out of the public API. A test should pin down that hiding the sign-in dialog also clears the holder's redirect, and that the profile-info dialog can be hidden on its own.